On a device that has no mobile radio and has Wi-Fi turned off, the splash screen should show the same "No Internet Connection!" alert it shows to any other phone without a connection. Today that case is not pinned down: the connectivity check may not cope with a missing mobile network entry, so the app could fail or carry on instead. Such devices (Wi-Fi-only tablets) need the same clear prompt to connect and try again.

The splash screen checks connectivity and, when it finds none, shows an alert whose message reads "No Internet Connection!\nConnect to internet and try again." with a "Try Again" button and no next activity started. The existing test covers a plain offline phone. A Wi-Fi-only device is different: asking ConnectivityManager for the TYPE_MOBILE network info returns null rather than a disconnected entry. Code that assumes the mobile entry is always there and calls a method on it would probably fail there. I still need to look at how the splash's connectivity check reads the network infos and make it treat a missing entry as not connected, rather than special-casing tablets.

The test should copy that device exactly. I switch the network off with Phone.network(false), then take the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the TYPE_MOBILE info to null. I start Splash and idle the main looper for three seconds to get past any splash delay. Then I check that the latest alert dialog has the no-internet message. That pins down that a missing radio leads to the alert and not to a crash or a silent move forward.